The statistics list holder models expose only `setIdText` for setting an item's string identifier. Builder-style code that calls `idText(...)`, `key(...)` or `setKey(...)` does not compile. Every holder model should accept those spellings, each returning the same model so calls chain, and behave the same as `setIdText`.

Each holder model, VolleyballGoalsHolderModel among them, exposes `setIdText(id: CharSequence?)`. It forwards to `id(id)` and returns the concrete model type, so chained calls keep their type. No method under the other names exists, so callers that build models with `idText`, `key` or `setKey` have nothing to resolve to. I am adding these three as one-line aliases that delegate to `id(id)` exactly as `setIdText` does and declare the same concrete return type. I am not renaming the existing setter, because current callers depend on it.

The same four-method set has to go into every sibling model (EmptyHolderModel, LegendHolderModel, DivisionHolderModel, SwitchHolderModel and the rest) so the API stays uniform. A null id goes through `id(id)` just like the existing setter. A test should check that each alias returns the same instance and gives the same model id as `setIdText` for a given string.